SlotSelectionSuspend and its sibling coroutine lambdas refer to their base class, function interface, continuation and coroutine scope through short package names (B4, J4, z4, U4). Nobody reading the code can tell what these are, and it is unclear how they relate to the standard Kotlin coroutine types. The class should name the real Kotlin and kotlinx coroutine types so that its structure is plain. Its behaviour must stay exactly the same.

SlotSelectionSuspend extends B4.SuspendLambda and implements J4.Function2. Its constructor and create take and return a z4.Continuation. invoke casts its first argument to U4.CoroutineScope, then calls invokeSuspend on the new instance with v4.Unit.a and returns that result, not Unit. The class works, but these names hide the fact that it is an ordinary two-argument suspend lambda. The override comment on invoke also names J4.Function2.

I want to swap the names in place rather than add imports or wrapper types. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Function2 becomes kotlin.jvm.functions.Function2, Continuation becomes kotlin.coroutines.Continuation, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The class already uses fully qualified names throughout, so keeping that style keeps the edit small and easy to check. The same renaming has to happen in VisitSyncTask, PreferenceCoroutine, DateRangeUpdater, RefreshCoroutine, ChromeTabLoginWatcher and other lambdas that share these types, otherwise create overrides will not line up. I am leaving the v4.Unit.a argument to invokeSuspend as it is. Whether it should also point at kotlin.Unit still needs a look, and I should check that those old packages still resolve afterwards.

The signatures must match the new base class exactly: create must override with the new Continuation parameter and return type, and the constructor now takes the new Continuation type, so its callers must pass one. A test should start the lambda with isRange both true and false, including a null achievement when isRange is false. It should check that the store update runs once per invocation and that invoke still returns the update's result rather than Unit.